The time zone serializer still builds its descriptor with the old top-level primitive-descriptor factory and primitive-kind types, and reads and writes through the old string methods. The project is moving its serializers, such as the local-time one, to the updated serialization API. This serializer needs to follow so it builds against that API. The output must stay the same: a string-kind descriptor named "kotlinx.datetime.TimeZone" that carries only the zone id.

Today TimeZoneSerializer gets its descriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and types the field as a plain SerialDescriptor. It decodes with decoder.decodeString() and encodes with encoder.encodeString(id). The local-time serializer is moving to a PrimitiveSerialDescriptor built from a SerialKind string kind, so this file should match. I will switch to SerialDescriptors.primitive with SerialKind.StringKind.INSTANCE, type the field as PrimitiveSerialDescriptor, and drop the two imports that are no longer used. The string read and write calls in the new API are named N() and Y(). Those names are unclear, so I will check that they really are the string decode and encode before I rely on them.

The descriptor name must not change, and neither must the rule that only timeZone.zoneId.getId() is written, with no offset. Otherwise stored or sent data would stop matching. Callers that build zones, such as ProductPriceMapper, are moving to kotlinx.datetime's toKotlinTimeZone, and the remaining files still need a look. A test should round-trip a zone id and check the descriptor's name and kind.